In the topic-join image picker, the per-image checked-state arrays are one element too short. The grid puts a camera cell at index 0, so the last image's index can fall outside the array and crash the picker. Every image, including the last one, needs to be selectable.

In TopicJoinActivity, both the arrays built for each parent folder and the array stored under "all" in root_checked are sized by mCursor.getCount(). Each folder's path list starts with an empty string in front of its images, so the picker probably treats slot 0 as the camera cell and shifts every image up by one position. Under that layout the last image's position equals the cursor count, which is one past the end of the array. I could instead subtract one wherever a position is used as an index. That would touch more call sites, though, and it would break the apparent link between the list index and the flag index. The simpler fix is to give every array one more slot, covering both the per-folder arrays and the "all" entry.

The per-folder arrays are sized to the whole cursor rather than to the folder's own count. That is wasteful but large enough, and adding the extra slot keeps them safe as well. I still need to check that nothing reads the array length as the image count. A test should select the last image in the "all" view and the last image in a single folder, and confirm that it is marked as checked without an ArrayIndexOutOfBoundsException.